In the chat record search screen, getChatRecord stores the result of its first "latest message" lookup in a variable named temp, which says nothing about what it holds. It should be renamed to state that it is the latest message of the conversation, so the emptiness check reads clearly. Behaviour must not change.

getChatRecord asks RongIMClient.getLatestMessages for a single message from the conversation, chosen by mConversationType and groupId. It puts that list in a local called temp. If the list is empty, it makes the tip view visible. Otherwise it calls getLatestMessages again with the same arguments and assigns the result to oldestMessage. The name temp hides the fact that this first call only checks whether the conversation has any history. I'm renaming it to latest, which matches what getLatestMessages returns, and updating the size check that reads it.

It is a local variable, so nothing outside the method depends on its name, and nothing else needs to change. I'm deliberately leaving the second, duplicate call into oldestMessage alone. Reusing latest there would change how many times the client is queried, and this is meant to be a pure rename. A test only needs to confirm the existing behaviour: an empty conversation shows the tip, and a non-empty one fills oldestMessage.